The task runnable for the floating dialogs and the floating bar no longer fits the rest of the desktop module. The separate navigation-button holders (home, back, recent, apps, music, map, phone, voice, settings, quick-nav and the page-top holder) are being merged into one general bar holder, and several bindings and dialog methods are being renamed. The runnable still points at the old types, so the module does not build. Each task id should keep reaching the right target, and tasks that launch packages or refresh icons or dialogs should behave as they did before.

Right now `FloatDialogTask.run()` switches on `taskId` and casts `target` to the concrete type each id expects. Ids 17 through 28, plus the `else` branch, are tied to the navigation bar. Most of them cast to their own holder (`QuickNavService`, `NavHomeViewHolder`, `NavBackViewHolder` and the rest), read that holder's binding as the matching `Nav*Binding`, return early when it is null, and load the icon with `ImageLoader.load(iv, dl.iconSource())`. Ids 27 and `else` call `refresh()` on `NavVoiceViewHolder` and `NavPageBaseTopViewHolder`. Ids 22 and 26 take the `button` view from `NavLaunchBinding` and `NavPackageBinding` and launch a package read from prefs.

Those holders are being folded into a single bar holder that draws itself, and the binding classes they used are going away. So every nav id should make the same single call: cast to the common holder and ask it to refresh its UI. I could keep a separate branch per id to stay close to the old layout, but each branch would be the same one-liner, because icon loading now lives inside the holder. The id-to-target mapping still matters to whoever posts the task, so I keep the id numbers and the ordering, and route them all through that shared method. This also removes the `ImageLoader` import and about a dozen binding imports.

Ids 22 and 26 still launch packages. Their bindings are now `LoginNavBinding` and `FooterBinding`. Both expose a `container` view and no `button` view, so the launch anchor moves to `container`. The prefs key argument stays the same.

Other things break for the same reason. Id 0 casts the menu dialog's binding to `FloatMenuDialog2Binding`, which is becoming `FloatMenuBinding`. Id 10 calls `DownloadProgressDialog.refreshProgress()`, and that method is now `updateProgressView()`. Id 11 used to clear `pending` on `FloatVideoDialog` and call `applyState(pendingState)`. That pending-state mechanism is being replaced by the dialog's own hide-controller action, so this id will run `mHideControllerAction`. I still need to check that every place that posts task 11 actually means "hide the controller" and not some other deferred state. In nearby code, `ItemActionHolder` is being renamed to `AdapterRefreshAction`. `SwitchSettingHandler` and `QuickSettingsDialog` have to follow that rename, and `QuickSettingsDialog` opens up `barAdapter`, `layoutManager` and `itemTouchHelper`. I should search for any other callers of the removed names.

The main edge case is a null binding. The old branches returned early when the binding was missing, and the new call has no such guard here. The holder's refresh method probably handles a detached or unbound view itself, but I want to confirm that before relying on it. The `else` branch is also worth attention: any id above 28, or any unexpected id, now assumes the common holder. A target posted with a stray id would then throw a `ClassCastException` instead of reaching a page-top holder, so I should make sure no remaining caller posts an unlisted id with some other target type.

A test should build one task for each id and hand it the matching target. It should check that ids 17–21, 23–25, 27, 28 and an out-of-range id each trigger exactly one UI refresh on the bar holder. It should check that ids 22 and 26 launch from the `container` view. It should also cover id 10 updating the progress view and id 11 running the video dialog's hide action. One more case should pass a holder whose binding is null and confirm that the refresh does not crash.